The chapter-list tests are awkward to read and too weak. The shared helper takes an expected row count and a first title, checks the first title deep inside its loop, and hands back only the last reader it started. Each test therefore checks only part of the result: the first chapter of part one is never checked for its PDF link. It would be better if each test could see every reader the list starts and state its own expectations: how many chapters there are, and the first and last titles and links. A list that shows no rows should also fail loudly.

Today `tapEveryRow` builds the screen, checks that the banner and the list animation are there, and makes the activity visible. It then asserts that the adapter's item count equals the `count` argument. After that it loops over `count` rows. For each row it creates and binds a view holder, clicks the card, and takes the next started activity. It checks that this is the `pdf` reader, that the "product" extra equals the row's title text, and that the "link" extra opens as an asset. On iteration zero it also compares the product with `firstTitle`. It returns only the last intent. So the helper mixes shared checks with expectations that belong to each test, and every intent except the last is thrown away. That is why part one never asserts its first link.

I want the helper to do only the mechanics that are the same for every list, and to leave the expectations to the tests. It should take just the screen, the list id and the banner id. It should loop to `adapter.getItemCount()`, keep the per-row checks that hold for any chapter (right activity, title matches extra, asset exists), and collect each started intent into a list in tap order. Each test then asserts the size, 10 or 11, and indexes into the list for the first and last entries, checking the product, the link or both of each. Returning the whole list is better than adding more parameters such as a first link or a last title. More parameters would make the signature grow with every new expectation and still hide some of the taps.

There is one catch in driving the loop from the adapter's own count. If the adapter is empty, the loop does nothing, and nothing in the helper itself fails. The size assertions in the tests still catch that. But I also want the helper to prove that the RecyclerView actually laid out rows after `visible()`. An adapter can be non-empty while the list shows nothing, for example without a layout manager. So I assert that `list.getChildCount()` is greater than zero right after the controller reaches visible. Each started intent is now a local inside the loop, so an intent from one row can never be mistaken for another's.

Nothing outside this test file needs to change for this. The assertions keep the same literal values as before: "Introduction To Cloud Computing" and "10.cc.pdf" for part one, and "Global State And SnapShot Recording Algorithms", "Introduction to Kafka" and "21.cc.pdf" for part two. I add "1.intro.pdf" as the first link for part one. I should confirm that this matches the chapter data in `Main2Activity` before relying on it. The file needs `ArrayList` and `List` imports.

What the tests should pin down is this. Each list actually renders rows. Each list has exactly the expected number of chapters. Every row opens the PDF reader with its own title and an asset that exists. The first and last entries have the exact titles and files users expect.